When a push notification of the lead type is tapped, the app does not take the user to the leads list. Comment notifications already open that lead's comments, and support-material notifications open the material's files. A lead notification should open the leads screen the same way, so that users land directly on what the notification is about rather than somewhere generic.

MainActivity.startActivity takes a Notification, and the "push" extra it carries decides which screen MainActivity shows. A pushType of NotificationData.COMMENT with a leadID opens CommentFragment with "lead_id" in its arguments. A supportMaterialID opens SupportMaterialFileFragment. There is probably no branch for NotificationData.LEAD, so a lead push falls through to whatever the default destination is. The fix belongs in that same dispatch: a LEAD pushType should route to LeadsFragment. The lead notification carries no leadID in the test, so the target is the leads list, not a single lead. I need to check that LEAD is matched before any more general fallback, and that a notification with no ID still routes correctly.

For the test, I'll extend StartTest's push scenario and rename it to pushOpensCommentsLeadsAndSupportMaterial. After the comment case, send Notification(pushType = NotificationData.LEAD) and assert that the current fragment is a LeadsFragment. Then keep the support-material assertion afterwards, so the test also shows that a later push still replaces the leads screen.